The live line tab updater stores its content-state slot as a FantasyStatsState, which is a named type from the navhost package. The related live-line and CMC content holders are moving to plain function types. The updater should do the same, taking and storing a generic one-argument function, so that callers can pass ordinary lambdas and this file no longer depends on navhost.

LiveLineTabUpdater captures every argument of a composable call so it can be replayed. It stores the content slot in a contentState field typed as navhost.FantasyStatsState, and the constructor takes the same type. The sibling holders are being retyped in the same pass: LiveLineContentUpdater's contentState, CmcBodyContent's nowBatting and nowBowling, and CmcLazyContent's scoreboardState all become Function1. If this class kept FantasyStatsState, whatever builds it would have to convert or wrap the lambda it now gets, and it would still be tied to navhost. The onTopBarToggle field is already typed Function1, so retyping contentState to that type fits the class as it stands and needs no wrapper.

I am changing the import, the field type and the constructor parameter type. The parameter keeps its position so the replay order stays the same. Every place that constructs LiveLineTabUpdater still needs a look, to confirm it now passes a Function1 rather than a FantasyStatsState instance, and the code that reads contentState, probably the invoke that re-renders, must still accept it. Since FantasyStatsState may already be a function interface, behaviour should not change. A test should check that the constructed updater keeps the exact function passed in, and that replaying it renders the same content as before.